Taking a photo from a web page's file upload in the in-app web view fails on recent Android versions, because the camera app is handed a raw file path it cannot write to. The camera should be able to save the shot, and the page should then receive the picture.

Right now the camera path in WebViewActivity builds a jpg file in getCacheDir() with a timestamped name. It wraps that file with Uri.fromFile and passes the result to the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. On newer Android versions, handing a file:// URI to another app is rejected. In any case the camera app has no access to our private cache directory, so the capture either crashes or returns nothing. The fix is to hand out a content:// URI through the project's own FileProvider in common.provider, with the authority getPackageName() + ".fileProvider". I want the same shared authority here, not a separate one. The other web activities (the other WebViewActivity and the SanfangWebActivity variants) need the same change. Whether the provider's path config covers the cache directory still needs a look.

The file-chooser result handling should keep working, since photoUri is still what gets returned for a camera shot. It is just a content URI now. The URI also needs write permission granted to the camera, and I should check how the intent grants that. A test should open the activity, trigger onShowFileChooser and pull EXTRA_OUTPUT from the camera intent inside the chooser. It should assert the scheme is "content", write bytes through the content resolver, deliver RESULT_OK with a null intent, and check the callback URI reads back the same bytes.